The node hierarchy is being consolidated: the element base type becomes `Node2`, the container base becomes `ParentNode`, and the iterator over node lists becomes `ElementIterator`. `TextPropertiesWriter` still refers to the old element type and the old iterator, so it no longer fits the hierarchy. It should be brought in line so the project builds and the writer behaves as it did before.

Today `TextPropertiesWriter` uses `ElementNode` in three places. It builds a `NodeList4<ElementNode>` filtered by `ListSymbolFilter` and checks it with a `NodeIterator` to spot list symbols that carry their own character formatting, which ODT cannot keep. When the source is not a `Paragraph`, it casts the source to `ElementNode` to reach its parent paragraph for text orientation. And the filter's `matches` override takes an `ElementNode`. Other parts of the code now use `Node2` where they used `ElementNode`, use `ElementIterator` where they used `NodeIterator`, and extend `ParentNode` where they extended `ContainerNode2`. This file has to follow suit.

I'll make it a plain type swap with no change in logic. The `matches` signature has to match the rule interface, so it probably needs to be `Node2`. The `instanceof` check and the cast must change together, so non-node sources still skip the orientation lookup. Casting through `ParentNode` and then checking `instanceof Paragraph` stays as it is. As for tests, a list whose symbol has its own formatting should still set `validList` to false and raise the warning. An inline source inside a paragraph should still pick up that paragraph's orientation.